The view-binding classes for the favorites screen and the other fragment and item layouts look up their required child views through a helper, c1_2.q in package kb, whose name says nothing about what it does. Anyone reading these bindings has to go and find that helper to learn that it finds a child view by ID. The lookups should use the standard AndroidX view-binding call for finding a child view, so the code is readable and depends on a known library API. Null-on-missing behaviour and the missing-ID error reporting must stay as they are.

In FavoritesFragmentBinding, bind walks a labelled missingId block. It resolves appCompatImageView, favText, favorites_recycler_view, searchView and searchViewLayout in that order, each through c1_2.q(rootView, id), and it breaks out as soon as one comes back null so that the failing ID gets reported. The helper plainly acts as "find child view by id, or null". Its name is unclear, though, and it lives in kb, which has nothing to do with view binding. Readers can't see what the calls do, and the binding is tied to that package for no good reason.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method has the same contract: it returns the view or null. So the null checks, the break-to-label flow and the order of checks don't change. The order matters because it decides which missing view gets named first. The method is generic, so the uncast assignments here still compile, just as they do in the sibling HomeFragmentBinding and FooterItemBinding. PlayListsFragmentBinding and the preroll bindings keep their explicit casts. I could change c1_2.q to delegate, but that keeps the opaque name. The kb.c1_2 import goes away and the ViewBindings import comes in. The same swap applies in every binding that uses the helper. I still need to check whether anything else calls c1_2.q before deciding its fate.

One edge case: searchViewLayout is only checked for existence and isn't stored. It has to stay required, so a layout without it still fails bind. A test should inflate the favorites layout and check that bind succeeds and the fields are populated. It should also check that dropping any one required ID, including searchViewLayout, still produces the missing-view error naming that ID.